Two test classes each restart the stub server on altered data with their own copy of the same steps. In the preparation-and-invoices tests, the copy never clears the "stub.data" property if the restart fails, so it can leak into later tests. Both should share one reliable way to do this.

Right now the helper in PreparationAndInvoicesTest writes a temp copy of data.json with a text replacement. It then stops `server`, sets the "stub.data" system property to that file and starts a new StubServer on the app's base_url, read through RuntimeEnvironment. Last, it clears the property. If StubServer.start throws, the clear never runs. The property then stays set and probably gets picked up by whatever starts the server next. RegisterTest's no-cities test already wraps the start in try/finally, so the two copies have drifted apart.

Both classes extend JobTest, which owns `server`, so I'll put one restart method there, taking a Path. It will stop, set the property, start inside try, and clear in finally. Each test only prepares its data file and calls it. RegisterTest hands over its File as a Path. After that, RuntimeEnvironment and StubServer imports are unused in both test classes and can go. The existing tests should still pass. The main thing to pin down is that "stub.data" is unset after a restart, including when start fails.